When a downloaded M3U playlist has a group-title attribute that contains a comma, such as "News, Sports", the regenerated playlist does not keep the full group name for that channel. The comma inside the quoted value is treated like the separator before the channel title. Quoted attribute values should be kept intact, so that channels stay in the right group in players.

The download job reads each source M3U, rewrites multicast addresses to go through the local proxy, and writes out a combined playlist. The EXTINF parsing in the other files probably splits the line at the first comma to find the display name. With group-title="News, Sports" that split lands inside the quoted value, so the group comes out cut short and the title comes out wrong. The fix is to find the title separator only after all quoted attributes are read: take the first comma that is outside double quotes. Splitting on the last comma instead is not an option, because channel names may contain commas themselves. Edge cases to check are lines with no attributes, like "#EXTINF:-1,Two TV", and quotes that are never closed, which should fall back to something sensible.

For the test, I change the served web.m3u fixture so that One TV has group-title="News, Sports". Then I assert that the output contains group-title="News, Sports",One TV. That checks both that the whole attribute survives and that the title still follows the right comma. The other assertions, for the udp rewriting and for the XSPF logo, stay as they are and guard against regressions.